When publishing a price offer, typing a non-numeric offer amount crashes the form instead of showing a message. A non-numeric deposit is also accepted. Both fields should reject bad input with the existing toasts ("报价金额不能小于1万" and "请输入订金金额") so the app never crashes on input.

Validation in PriceOfferPublishViewModel is a `when` chain. After the blank check on `offerPriceF`, it calls `toFloat()` on the text and compares it to 1, which is in units of ten thousand. Any text that does not parse, such as a stray letter or a lone decimal point, throws at that point. For `depositF` the chain only checks for blank, so unparseable deposit text passes validation. Whatever reads it later may then fail.

For the offer, I'll parse with `toFloatOrNull()` and fall back to 0f. That makes bad input fail the "< 1" check and show the existing minimum toast without adding a new message. For the deposit, I'll extend the blank condition to also reject text that does not parse, reusing "请输入订金金额". The comment above the offer branch needs updating to match. Tests should cover: a non-numeric offer shows the minimum toast and does not throw; "0.5" still shows the minimum toast; "1" passes; and a non-numeric deposit shows the deposit toast.